The names in the local events and local news code do not say what they do. The events presenter's first-load helper is called refreshComplete, which sounds like a completion callback. The loader methods loadEventsForCity and loadEventsForLocation hide that one loads the first page and the other loads more from an offset. The news side calls the location id "page" and a clearing method "notifyDataChanged". Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In EventsPresenter, refreshComplete() shows loading and then calls loader.loadEventsForCity(locationId, ...). Both start() and the location-change handler call it to fetch the first page. onRefresh also calls loadEventsForCity, and onLoadMore calls loadEventsForLocation(locationId, loadedCount, ...). In EventsLoader, the second argument of that method is named limit, but the presenter passes loadedCount, so it is really an offset. The city/location split in the names is misleading: both methods hit apiService.getEvents with a location id, and the difference is offset 0 versus a running offset. I am renaming the loader methods to loadEvents and loadMoreEvents, with parameters locationId and offset, and the presenter helper to loadFirstPage. I am not folding them into one method with an offset argument. The loader's doc comments describe different empty-list handling for the two calls, so they stay separate.

This is meant to be a pure rename. The callbacks, analytics strings and view calls stay as they are. All callers have to change together, and any other caller of the old loader names probably needs a look as well. The same cleanup applies on the news side: page becomes locationId, and notifyDataChanged becomes clearItems across LocalNewsView, NearbyFragment and the presenter, with comments updated to match. Existing tests should only need the new names. They should still check that loadEvents is called for the first load and refresh, and that loadMoreEvents receives the current loadedCount as its offset.